The density handling in CropImage compares and returns bare numbers like 120, 160, 240 and 320. It also carries a redundant int cast on dm.densityDpi. Readers have to know Android's density buckets by heart to follow the button-width logic. The same magic numbers appear in ImgScanner's density code, and StartImgScan passes raw literals too. I want CropImage's density bucketing and width selection to say what each value means, and to match the platform's own names. Behavior, widths and bucket boundaries must stay exactly the same.

Right now CropImage reads densityDpi from the application's DisplayMetrics and wraps it in an int cast it doesn't need. It then runs getDensity on it and picks button widths by comparing the bucket to literal 160, 240 and 320, which give 75, 110 and 145. Any other value, including the 120 bucket, falls through to the default. getDensity starts at 120 and maps 131–175 to 160, 176–275 to 240, and anything above 275 to 320. These literals are exactly Android's DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Naming them with DisplayMetrics constants makes the intent clear without changing a single value, and DisplayMetrics is already used in this file.

I'm choosing the platform constants over local named fields because ImgScanner's getDensity and its width switch use the same four buckets. Pointing everything at one shared source keeps the two activities aligned. I'm leaving the thresholds (130, 175, 275) and the pixel widths as literals. They are app-specific tuning, not platform values, and the comments describe them. The odd double call, where densityDpi is reassigned from getDensity and then getDensity runs again into ddpi, stays as it is. It gives the same result because the function is idempotent on bucket values. Cleaning it up is outside this rename.

Edge cases are really about equivalence. A 480 dpi device must still land in the 320/XHIGH bucket and get 145. A 120 device must still fall through to the default width. A test, or just a quick check, should pin getDensity's outputs at the boundaries: 130, 131, 175, 176, 275 and 276.